Nothing checks where a question goes after it is asked from the topic ask screen. It should not land in the main topic feed as an ordinary post. It should appear under the questions tab of that same feed. Without a check, a question could show up mixed in with posts, or never appear at all, and nobody would notice. Add coverage for this flow.

The release test already covers posting and drafts, but nothing covers asking. I plan to open AskReleaseActivity with the "from" extra set to "ask" and type a unique text through TopicFlow.unique. Then I press send and wait for the activity to finish. Next I open the topic tab and wait until the feed has at least 11 rows. Row 0 is the TopicHeadView header, so I check every row from index 1 onward and assert that none contains the text. Then I tap the header's right layout to switch to questions. I wait until row 1 is a HotterView, because that shows the list has actually switched, and then rowWith finds the question. This needs imports for HotterView and TopicHeadView.

A question asked by a test now sits near the top of the questions list. So other tests that assumed fixed positions need to change. In TopicDetailTest I stop clicking row 1 and look up "你怎么看后市" by its text. In FindMainTest I locate the questions relative to a known one. These tests share a backend, and the order depends on which tests ran first. Looking rows up by text keeps them independent of that order, which is why I do not hard-code indexes. The unique text keeps reruns from matching an older question.